The dialog text box does not line up with the rest of the common UI code. It fetches its textures, fonts and sound effects through a different lookup path than the result dialogs and calendar screen. It names nested asset enums with a dollar sign, which Java source does not resolve. Its sprite and scene types use short, unclear names. The class needs to compile against the same asset entry point and readable sprite and scene types as the other screens. Its behaviour must not change: layout, blending, tap and typing sounds, and queue handling stay as they are.

Today TextBox gets every asset through AssetLoader: the static dialogTexture, the dialog font, the two tiled textures for the continue marker and the fast-forward touch region, and the TAP and DIALOG_TEXT effects. The enum constants are written as CommonAssets$CommonTextureType, CommonAssets$CommonFontType, CommonAssets$CommonTiledType and CommonAssets$CommonEffectType. In Java source a nested enum is reached with a dot, so these dollar-sign names do not resolve. The host scene is typed xc.c_2, the continue marker is ad.b_2, and sounds are fired with an opaque e() call.

The screens around it are moving to one convention. MixGameResultDialog and BattleResultDialog swap EffectPlayer lookups for CommonAssets.getFont and CommonAssets.getTiledTexture, and they write the enum types with dots. They also retype ad.b_2 as sprite.AnimatedSprite, and BattleResultDialog retypes xc.c_2 as scene.Scene. CalendarScreen replaces its dollar-sign imports with dotted ones. TextBox is left on its own lookup class with unresolvable type names. So the need is consistency, and a class that compiles, not new behaviour.

My plan is to route all lookups in TextBox through CommonAssets: getTexture, getFont, getTiledTexture and getEffect. I will qualify the enums as CommonAssets.CommonTextureType and the like. I will type the constructor parameter and the scene field as scene.Scene, and the continueMarker field and its local as sprite.AnimatedSprite. The effect call becomes play(), which is probably the named form of e() on the effect type. That needs confirming before I rely on it. I could instead keep AssetLoader and only fix the enum spelling. That would leave TextBox as the last caller of a lookup path its neighbours are dropping. It is cleaner to match the other dialogs.

Everything else stays exactly as it is. The marker sits at box.V minus the texture's h() minus 10, and box.W minus its a() minus 15. It keeps the GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA blend and starts hidden. The touch region is still placed at box.V minus h() minus 30. The advance path still plays TAP only when inputLocked is false, then clears advanceRequested. DIALOG_TEXT still plays only in the else branch of the typing code, after the H0() and s(0, 0) reset branch.

There are some edge cases. dialogTexture is a static final, so it resolves when the class initialises. CommonAssets must have its common textures ready at least as early as AssetLoader did, or the field captures an unloaded texture. That ordering needs a look. I also need to check that getEffect returns something with a play() method, and that scene.Scene is really the type the rest of the project passes into TextBox subclasses. Every subclass constructor and every caller that passes an xc.c_2 host needs the matching type. So do any other places that read continueMarker or scene through the old types. The remaining files in this sweep should be checked for leftover dollar-sign names and AssetLoader or EffectPlayer calls.

The first test is that the class compiles against the new types. Beyond that, a test should pin down four things. The dialog box texture and font are non-null after construction. The continue marker gets the same offsets and stays invisible until shown. A tap on a finished line plays the tap effect once, and a locked advance plays nothing. Starting a line without skipping plays the dialog text effect.